The seed screens, including the seed notice list, no longer line up with the shared base activity and the service factory. Each screen uses its own older names for the same hooks: the init override, the back-button views in the title bar, the "is this page still alive" check, the hide-loading call, and the service factory package. The screens should build against the one agreed set of base-class names, with no change in behaviour. The title bar, loading and refresh handling, and the guards against late network callbacks should all work as they do now.

This notice list activity extends BaseActivity3 and overrides onInitContent. That override applies the status bar, calls super, and then builds the views. initTitleBar shows the back area through titleLeftView and titleLeftIcon. Every network callback (onExecute, onError, onNetworkError) is guarded by isActivityInvalid(). onExecute also calls dismissLoading() and ends the pull-to-refresh for any task. onLoadFinished returns early when the activity is invalid, because it can be reached after the activity starts finishing. ServiceFactory is imported from com.net.api.core. The sibling seed screens do the same things under different names, such as onInitView, titleLeft, isInvalid, getActivityCallback, createService and a com.network package. So the base class and factory are being settled on one vocabulary, and every subclass has to follow.

The fix is a rename, not a redesign. The hooks become onInit, backLayout with titleLeftImage, isPageClosed, hideLoading, and the com.net.api.factory package. I'm not adding compatibility aliases in the base class. Aliases would keep the drift going, and mixed names are exactly what produced the current mess. The risky spot is the init override. If the subclass method name doesn't match the base hook, it turns into an orphan method that is never called, and the screen comes up with no views and no data. Keeping @Override on it makes the compiler catch that. Every guard must keep its polarity. The callbacks run only while the page is open, and onLoadFinished still bails out when it is closed. I'm deliberately leaving the ordering and task handling alone, including the comment that refresh ends for any task. I still need to check how this file obtains its service from ServiceFactory, since siblings are moving from createService to getService.

To verify, the project should compile with no stale references to the old names. Opening the notice screen should show the title, back icon, and first page. Pull-to-refresh should stop spinning on success, on a server error, and on a network error. Leaving the screen while a request is in flight should not touch the released views.